The meeting-select tests, like several screens and other tests, reach the router through `RouteNavigator` from a package called `unnamed`. That name is unclear and does not match the routing library the modules are built on: activities declare paths such as "/module_web/Web" with `@Route`, and those paths have to resolve through that library's own launcher. Every caller should reach the real ARouter entry point so the code builds against that library and paths like "/module_communication/meeting_select" open the right screen. Route strings and test expectations stay exactly as they are.

In MeetingSelectTest, each scenario signs in as engineer01, builds a bare host Activity with Robolectric, and then calls `RouteNavigator.getInstance().build("/module_communication/meeting_select").navigation(home)`. After that, `showStartedFrom` expects a `MeetingSelectActivity` to have been started from that host. The whole test therefore depends on the routing call resolving the path string to the activity. The `RouteNavigator` import comes from a package named `unnamed`, and I can't say clearly what that type is.

The same pattern appears well beyond this file. HomeFragment2 opens its ticket lists through `RouteNavigator`. SplashActivity uses it with `withTransition` and `withFlags`, SettingLanguageActivity uses it for "/module_main/Main", and WebViewActivity calls `inject(this)` on it. LiveClassTest, ChatManageTest and DeliveriesTest use it the same way MeetingSelectTest does. Screens are registered with `@Route(path = ...)`, which is probably ARouter's annotation. The launcher that reads those registrations is `com.alibaba.android.arouter.launcher.ARouter`, so that is the entry point callers should use.

I could wrap ARouter in a local `RouteNavigator` class and leave every caller alone. That would keep a second name for the same singleton, though, and the call shapes the code already uses are exactly ARouter's: `getInstance`, `build`, `withTransition`, `withFlags`, `navigation` and `inject`. So I'll swap the import and the receiver in each file and leave the arguments untouched. That makes the change mechanical. Route strings, flags and transitions stay byte-for-byte the same.

In this test file, that means five call sites and one import. The affected tests cover:
- starting a meeting with selected people,
- re-choosing the call after the permission request,
- searching organizations,
- picking people of an organization,
- picking people of a project.

I won't touch the assertions, the helper methods or the view IDs. The other files listed above need the same swap, and any remaining references to `unnamed.RouteNavigator` anywhere in the project still need a search so none are left behind. I also need to check that the test setup initialises ARouter before `navigation(home)` runs. If it doesn't, the path won't resolve and `showStartedFrom` will fail. That initialisation probably already happens in the test application, but I'll confirm it.

These tests already pin down the behaviour that matters. Navigating to "/module_communication/meeting_select" from a plain Activity has to start `MeetingSelectActivity`, with its content loader and organization fragment in place. The sibling tests do the same for live_class, chat_manage and delivery_list. If all of them reach their target screens unchanged, routing through ARouter is wired correctly. No new test is needed, because the existing flows cover the route lookup end to end.